BoxRigidBody's method that changes velocity and angular momentum is named and documented as applying a force. It actually adds an instantaneous change with no time step, so it is an impulse. The misleading name invites callers to pass real forces and get behaviour that depends on frame rate. The name and comment should say what it really does.

Right now applyForce scales its argument by inverseMass and adds the result straight into linearVelocity. It crosses the lever arm from position with the argument and adds that to angularMomentum, then marks the body dirty. No dt is involved anywhere. In units that is an impulse, and the comment calling the cross product a torque is wrong in the same way. I could leave the name and fix the comment, or add a dt parameter to make it a real force. But the one caller I know of, CornerCollider.applyBounce, is resolving a bounce when stuck, and an impulse is the right model for that. So I rename the method to applyImpulse, rename the parameter to impulse, and reword the comment as angular impulse.

The maths stays exactly the same, so behaviour is unchanged. CornerCollider has to call the new name, and I still need to search the project for any other applyForce callers. The InputManager parameter renames (screen to listener) are the same kind of naming cleanup. A test should check that applying an impulse at position changes linear velocity by inverseMass times the impulse and leaves angular momentum alone. It should also check that an off-centre point adds the cross product to angularMomentum.